Several composable and navigation callbacks read static fields from activity classes, such as ArtistListActivity.DEFAULT_TAB, into locals that are never used. This is dead code that clutters the handlers and misleads readers. Remove these reads without changing how any screen opens.

In ArtistListContent's switch, both the case 0 branch and the default branch assign ArtistListActivity.DEFAULT_TAB to a local named defaultTab. Nothing reads it afterwards. The branch then computes shouldRun from (changed & 3) != 2 and calls composer.shouldExecute. The same pattern appears elsewhere. ActionInvoker reads companionToken, and NavigationAction reads DEFAULT_FLAG and INITIAL_ZERO right before starting an activity. Because these locals are unused, the clean fix is to delete the statements, not to find a use for the values.

The one thing to check is side effects. The first read of a static field can trigger class initialization of the activity class. If that class's static initializer did real work, the timing could shift, so I want to look at those initializers, though they are probably trivial. The composer check, the intents and the null-context guards stay as they are. A test should confirm that each callback still launches the same activity and that the composable still renders or skips based on the changed flags.